Tapping an order in the order list can open the wrong order's detail page, or fail, whenever the number of header rows above the orders is not exactly two. A tap on a row should always open that row's own order, however many header rows the list has.

Right now the item click handler in OrderListFragment assumes two rows sit ahead of the order rows. It subtracts a fixed 2 from position, ignores taps below that, and passes orderInfoList.get(position - 2) to OrderServer.loadOrderDetailView. If the pull-to-refresh hint contributes a different number of header rows, the mapping shifts. A tap can then land on the neighbouring order, or index past the end of the list on the last row. The constant 2 just bakes in an assumption about the header layout that nothing enforces.

The list view already knows its own header count, so I'll derive the offset from listView.getHeaderViewsCount() instead of keeping a hard-coded constant. That follows the header setup automatically. I'll also reword the comment so it explains the offset in terms of header rows. The guard stays the same shape: positions below the header count are ignored, so taps on headers still do nothing. Footer rows are not covered by this. If the list has any, they would still need a look. A test should check that the first order row opens orderInfoList index 0, that a tap on a header is ignored, and that the last order row opens the last order.